The composable bodies in ScreenLambdas, and many lambdas like it across habit.ui, finish by returning the opaque unit value x3.m_2.a. We want them to return Kotlin's real Unit so the code reads clearly and matches what callers of these K3 interfaces expect.

Right now ScreenLambdas.invoke runs one of its composable bodies by kind, such as the Progress empty state or the header title drawn through Q.x3_2.b. It then returns x3.m_2.a, which these lambdas use as their unit-like result. That name is unclear, and every reader has to guess what it stands for. Kotlin callers probably expect Unit.INSTANCE here, and if x3.m_2 is meant to be Unit, returning the real singleton makes the intent plain. I'll import kotlin.Unit and return Unit.INSTANCE. None of the kind branches change, and the return type stays Object.

The same swap applies to every sibling that returns x3.m_2.a: FlowRowContent, TextContent, CalendarContent, DayHandler and the others. MonthNavAction keeps the value in a typed local, so its declared type changes too, and the comment in HabitItemContent needs updating. Some files still need a look. A test should check that invoking any kind returns exactly Unit.INSTANCE, and that any caller comparing the result against x3.m_2.a is updated as well.